When a shadomancer steals a mob's shadow and the resulting mimics die, the victim's shadow should fade back in. Today its stolen-shadow alpha stays stuck for mimics that are absorbed, so the shadow never visibly returns. Each dead mimic should restore a third, back to full.

Right now `updateTargetShadowAlpha` maps the number of living mimics to an alpha of 1 - alive / 3, and only `releaseShadow` calls it after dropping the dead mimic's UUID. `absorbShadowMimic` removes the UUID from `mimicUUIDs` and bumps `shadowPower`, but it never touches the original target's alpha. A mimic that dies by that path therefore leaves the golem's shadow where it was. My fix is to call `updateTargetShadowAlpha` inside the successful-removal branch of `absorbShadowMimic`. I look up the mimic entity by UUID on the server level and read the original target's UUID through `IShadowMimicData`. This has to happen server-side only, so I check that the level is not the client first. If the mimic entity can no longer be found, the update is skipped, which probably needs a look.

I'm reusing the existing helper rather than adjusting alpha directly, so the alpha is still computed from the remaining count. I'll also update its doc comment to say both callers run after the removal. A test should steal from a golem, kill the mimics one at a time, and check the alpha reads about 1/3, 2/3, then 1.